The meeting ticket item binding still formats its price, discount price and one-two time text through the general display formatting helper. The other course, order and live item bindings are moving to the course text helper. This one should match them, so every item formats prices and time text the same way.

In MeetingTicketItemBinding's executeBindings path, the price goes through DisplayFormatUtils.getPriceToString. The one-two time text comes from DisplayFormatUtils.getTimeOneTwoText(str, name). When bit 16 is set, the discount text is formatted with DisplayFormatUtils.getPriceToString(discountsPriceText). Many sibling bindings are being switched to CourseTextUtils for getPriceToString, getDoctorTechnicalTitle and getNumString. Leaving this file on DisplayFormatUtils would split the formatting between two helpers.

I plan to swap only the helper class at these three call sites. The arguments stay as they are. The dirty-flag logic, the notEmpty check on secondText, and the bit 8 / bit 16 split stay unchanged. I still need to confirm that CourseTextUtils has a getTimeOneTwoText taking the same two strings, because the sibling files only show price, title and count helpers. I also need to check the file's import. A test should check that the price, the discount price and the combined time text come out as before, including with null inputs and an empty discount text.